The A2UI media renderers for images and audio no longer line up with the shared helpers they call. The image styling helpers, the image loader, the global and built-in audio players, and the resource URL resolver have all changed shape. The resolver, and the lookup that produces an image's source URL, can now come back empty, and the account id may be absent. The renderers need to build against these APIs again and keep their current behaviour. When a URL cannot be resolved, the media should still show from the URL already in hand rather than breaking.

Today `ChatA2uiImage` calls the image helpers as free functions that take the presentation as a named argument. These are `a2uiImageModifier(presentation = …, modifier = …, isImageLoaded = …)`, `a2uiImageShape(presentation = …)` and `a2uiImageContentScale(presentation = …)`. It also passes its loading surface to the image loader through a `placeholder` lambda. The audio player hands `bubbleFromText` and `type` to the global player, and it calls `rememberCozeAudioPlayer` with `url` and `systemMediaMetadata`. The shared helpers now take different forms. The image helpers become extensions on the presentation, and the loaded flag becomes `hasBitmap`. The loader slot is now `content`. The global audio request uses `album` and `sourceType`. The built-in player takes `sourceKey` and `metadata`. I adapt each call site to these forms and keep the values I pass exactly as they are.

The part that matters most is nullability. The resource URL resolver now returns a nullable value. In `rememberChatA2uiAudioResourceUrl` I can no longer call `.trim()` directly. A null result falls back to `transformedUrl`, so the audio plays from the transformed URL instead of ending up with nothing. The function's `accountId` becomes `String?` to match what the resolver accepts and what callers probably supply. The cancellation handling stays as it is: `CancellationException` is still rethrown before the general catch. In the image path, the call tagged with scene "a2ui_image" can also yield null. There I fall back to the current `sourceUrl.value`, so a failed lookup leaves the preview URL in place rather than clearing it.

I could have added wrapper overloads with the old signatures so the renderers stay untouched. That would keep two spellings of the same helpers alive, and it would hide the new nullable results behind non-null ones. I update the callers directly instead. The image-state logic stays the same. `isImageLoaded` is still keyed on `sourceUrl.value`, so switching URLs resets the placeholder. The load observer is still rebuilt together with that flag. The shape is computed once from `renderPresentation` and reused for both the clip and the placeholder `Surface`. The inline-icon branch passes `hasBitmap = true`, just as it passed `isImageLoaded = true` before.

There are a few edge cases. A resolver result that is only whitespace trims to an empty string and is not treated as null, so that case behaves as it does today. Only a true null falls back. An empty initial audio URL still shows the loading state first, as the existing comment describes. For meeting audio, the "旁听录音" label now goes into `album`, and `CozeGlobalAudioSourceType.Meeting` goes into `sourceType`. Ordinary audio gets an empty album and `Audio`.

Other files change too. The `loadImage` callback type becomes `@Composable (String) -> Painter?` throughout the container, card, tabs, modal, text and timeline renderers, and that type passes through to the media renderer. The markdown calls move from `ChatMarkdownContentInternal` to `ChatMarkdownContent` with renamed parameters. `a2uiDynamicStrictStringValue` becomes a receiver call that takes `name` and `allowBlank`. Whatever consumes a null painter still needs a look to confirm that it draws a sensible fallback.

Tests should check a few things. A null from the resolver yields `transformedUrl` for audio, and a non-null value is trimmed. A null image lookup keeps the preview URL. The loaded flag resets when the URL changes. Meeting audio maps to the meeting source type with the "旁听录音" album. Cancellation during resolution is still rethrown rather than written into state.